The OSS upload callbacks in the after-sales service activity still refer to the upload result bean under its old tanwanmaoproject package and name. That class is now in the torlevio oss package, and the callback signature has to match it, or the activity won't compile.

BackAccount_ApplyForAfterSalesServiceActivity imports com.example.tanwanmaoproject.utils.oss.BackAccount_OssAddBean. It overrides onSuccessben with a List of that type inside the MaiHaoWangHxOssUtil callback. The util itself is already imported from com.torlevio.sjjd.utils.oss. The bean class has moved there and been renamed MaiHaoWangHxOssAddBean. The override's parameter type therefore no longer matches the callback's declared signature, and the old import probably no longer resolves.

The fix is to point the import at the new bean and change the override's parameter type. I'm keeping the List form and nullability this file already uses, and the body stays as it is. The same swap is needed in every other caller: personal data, hire publish, rules inventory, the sell-publish callbacks, add-alipay, identity card and video recording. Each keeps its own List or MutableList and nullability, so the change is just the type name. A compile of the module is the real check. A test could also confirm that the override still fires on a successful upload.